The screen's digital-seen observation cannot be switched off: the `removeObserver` call never detaches the callback that `addObserver` registered, so the callback keeps firing on every later `digitalSeen` update until the screen is destroyed. Callers that unsubscribe should really stop receiving updates. The same behaviour is wanted on the other screens that offer these two calls.

Right now `addObserver` wraps the caller's function in a new lambda and hands it to `viewModel.digitalSeen.observe`. `removeObserver` builds another new lambda and passes that to `removeObserver`. LiveData matches observers by identity, so that second lambda never equals the one that was registered. The removal does nothing and the original observer stays attached. Comparing the raw function would not help either, because what LiveData holds is the wrapper. I need to keep the exact `Observer` instance I register, keyed by the caller's function, and pass that same instance back when removing. A map from function to `Observer<AuctionDigitalSeen?>` does this. I register with `this` as the lifecycle owner so the observer is still bound to the activity, and I keep the null filter via `it?.let(observer)`.

Edge cases: removing a function that was never added should be a quiet no-op, which `remove(...)?.let` gives me. If the same function is added twice, the map only keeps the latest wrapper. The earlier one then stays attached until the lifecycle ends, which is worth keeping in mind. `ServiceMessageActivity` and `MainActivity` have the same bug and get the same treatment. A test should check that after `removeObserver`, a new `digitalSeen` value no longer reaches the callback, while a value posted before removal does.